In the book reader there is no way to pick out text from the page. A press-and-hold on a paragraph does nothing special, and when the finger lifts it counts as an ordinary tap or swipe. Readers want to long-press a paragraph and have it highlighted, with the selection ends marked and an action menu offering copy. The next tap should clear the selection and should not turn the page. A selection should also not carry over when the current page's content is replaced.

Today ReadView's onTouchEvent records startX and startY on ACTION_DOWN and makes every decision on ACTION_UP. If the finger travelled past slopSquare and moved more horizontally than vertically, it calls pageDelegate.keyTurnPage. Otherwise it falls into the tap branch. Nothing looks at how long the finger stayed down, so there is no point where a long press could be detected. I don't want to wire in a GestureDetector, because the UP-based swipe logic already works. Instead I post a Runnable on DOWN, delayed by ViewConfiguration.getLongPressTimeout(). ACTION_MOVE removes it once the finger leaves the slop, ACTION_CANCEL removes it, and ACTION_UP removes it too. When the Runnable fires, it marks longPressed and asks curPage's contentTextView.selectParagraph(startY) to do the selecting. That function returns false when no text is there, so `selecting` only turns on for a real paragraph.

ACTION_UP then needs three outcomes. The lift that ends a long press must do nothing, neither turning the page nor opening the menu. The next tap while something is selected ends the selection through cancelSelect. Only when neither applies does the existing swipe-or-tap logic run. While a selection is active I don't schedule a new long press on DOWN, so that tap dismisses the selection instead of starting another one.

upContent with relativePosition 0 replaces the page content, so a live selection has to be cancelled there first. The content view must gain selectParagraph, cancelSelect and drawing for selected chars. The activity needs cursors and a popup with copy. A test should dispatch DOWN, let the looper idle past the timeout, and dispatch UP at a line's middle. It should then assert that the right cursor is visible and that clicking copy in the popup puts the paragraph on the clipboard.